The order list has three display bugs. First, typing in the search filter can briefly corrupt or crash the list, because the displayed rows get cleared and rebuilt on the background filtering thread while the RecyclerView may still be reading them. Second, an order whose website (time) field is null or empty crashes the list when it is bound, although the filter already treats such orders as "now". Third, a payment-type icon loaded from a custom image sometimes reappears on recycled rows that should show a stock icon. All three should be fixed so the list is stable and shows the correct icons.

In performFiltering, when there is a query, the filter groups the matching PaymentDetails by timestamp key. It then calls setDisplayItems with a fresh ArrayList and adds DateHeader and ItemRow entries straight into getDisplayItems. The comment there says the replacement happens before publishResults and that results.values is that same object. performFiltering runs on a worker thread, so the adapter's live list is emptied and grown while the UI thread may be binding or counting items. That is the cause of the odd states during filtering. My fix is to build the rows in a local filteredItems list and pass it as results.values. publishResults probably installs results.values as displayItems, so the new list reaches the adapter only on the UI thread. I still need to confirm in publishResults that it assigns the list and notifies the adapter. The no-query branch already returns getUnfilteredItems, and I leave that as it is.

In onBindViewHolder, timeLabel calls Long.parseLong(paymentDetails.website) with no guard, and the existing comment says this path requires a numeric millis string. The filter falls back to the current time when website is null or empty. I'll use the same fallback here: null or an empty string (checked with equalsIgnoreCase("")) gives Calendar.getInstance().getTimeInMillis(). A non-numeric, non-empty value will still throw in both places. Making that lenient is a separate question and outside this change. I'll update the comment so it states the matching behaviour.

For the icon, one branch loads a custom decoded image into paymentTypeIcon through Glide. The other branches call setImageResource directly. When a view holder that once showed the custom image is reused, its pending or finished Glide request can overwrite the plain resource. Before each setImageResource, in both the mipmap-by-note branch and the cash fallback, I'll call Glide.with(activity).clear(itemViewHolder.paymentTypeIcon). Clearing the request is simpler than giving every branch a Glide load, and it keeps the existing resource lookups.

Things to watch: the grouping map and the DateHeader setup do not change, and only where the rows go is different. publishResults must handle a null results.values the same as before. Clearing Glide on a view that has no request is harmless.

Tests should cover three points. Filtering must leave displayItems untouched until publishResults runs, and must then hold the expected headers and rows. Binding an order with a null or empty website must not throw and must show a time. A recycled holder that first showed the custom icon must show the cash or mipmap icon after it is rebound.